GoCheckBox is still built against the older shell API. It casts the located component to AppComponent, calls the RTL manager's generic apply, and implements TextLocalizable with applyText. The shell now exposes ShellAppComponent, an RtlManager that can set a view's text and layout direction, and a Refreshable contract with refreshText. The checkbox should use this current API and keep its existing RTL, localized-text and analytics behaviour.

Today initialize() skips DI in edit mode. Otherwise it locates the component, casts it to AppComponent, gets the RtlManager and calls apply(this). It then calls applyText() and sets a null checked-change listener, so the analytics wrapping is in place from the start. The RtlManager interface now declares applyLayoutDirection(View). DefaultRtlManager implements it by setting both the text direction and the layout direction from isRtl(). That matches what the checkbox needs, so I'll switch to it and cast to ShellAppComponent for getRtlManager().

For localization, I'll implement Refreshable and rename applyText to refreshText. The body stays the same: text is set only when textKey is non-null and the view is not in edit mode. The order in initialize() also stays the same, and the edit-mode guard still keeps the layout preview away from the locator. I'm not creating a new RTL helper or calling DefaultRtlManager directly, because the component-located manager is the path the code already uses.

Other custom views that implement TextLocalizable or call apply() probably need the same migration, and I still need to check them. Tests should confirm three things. First, an RTL configuration gives the checkbox RTL text and layout direction. Second, refreshText sets text only when a key exists. Third, the listener wrapping still reports checked changes.